The progress updater keeps its TaskEvent in a field and constructor parameter called `model`. That is misleading, because the object is an event and not a model. The sibling updater uses yet another name, `source`. Both should use one consistent name that says what the object is, so the two classes read alike. Behaviour must not change.

ProgressUpdater takes a PreferencesPanel2 owner and a TaskEvent, and stores the event in a final field named `model`. In run(), if `owner.owner.buttonBar` is non-null, it reads getStartOffset() and getEndOffset() from that object. It boxes both values into `args` and passes them to setStatus with `eventName`. It then sets the value to the start offset minus one and the maximum to the end offset. The name `model` suggests a data model, but the object is a TaskEvent. ProgressUpdater2 holds the same kind of object under `source`.

I will rename the field, the constructor parameter and every read in run() to `event` in both classes. This is a pure rename: the null check, the arguments and the setter calls keep their order and values. The field is package-private, so other code in the package may still read `model` or `source` directly. That needs a search before I finish. Tests only need to confirm that the progress bar still receives the same status arguments, value and maximum as before.